In AddDirectoriesCommand, the list of directory paths given to the constructor is stored in a field called `tags`, and the Javadoc on describe() says the description is "add " followed by the tag names. The command has nothing to do with tags. Everything iterates that list as RemotePath directories. The misleading name makes the code harder to read and invites mistakes, for example confusing it with the tag store that execute() also uses. The field and its documentation should say what the list really holds, and behaviour should not change.

Right now the constructor assigns its List argument to a private final field named `tags`. execute() walks that field and casts each element to RemotePath. It takes the parent of each path and checks it for null. It then passes the same list to the AddRequestProducer. writeEntries() walks the field again to call refresh on each path, and describe() hands it to CommandTextUtils.appendNames. Every use treats the elements as directory paths. The name `tags` is wrong, and it is even more confusing beside context.getTagStore() in the same method.

I'll rename the field to `directories` everywhere it is used: the assignment, both loops, the AddRequestProducer argument, and the appendNames call. I'll also fix the describe() Javadoc to say "directory names". I'm not renaming the constructor parameter `list`. It is generic rather than misleading, and keeping it keeps this change small. The field is private, so no caller or subclass can depend on its name. The class is final as well, so the rename stays inside this file. I'm keeping the raw List type and the Iterator loops as they are, because switching to generics or enhanced for loops would go beyond a naming fix.

This is a pure rename, so behaviour has to stay identical. describe() still returns "add " plus the names. Entries are still refreshed only after processor.execute returns. Any existing test of execute and describe should pass unchanged. A useful check is that describe() on a command built from a couple of paths still produces the same string as before.